Passing a knowledge point in the adaptive test currently brings up two congratulation dialogs in a row, and each must be confirmed before the next point loads. One is enough. There are also dead ends. If fetching the next point fails, returns no data, or reports that every point of the item type is already passed, the loading popup stays on screen. The "reset by item type" and "reset by knowledge point" requests fail silently and also leave their loading popups up. Every failure should close the spinner and show the usual "请求失败" toast, so the learner is never stuck.

When the learner taps tv_next after a submit, the handler checks mSubmitBackBean.isPassStatus(). On a pass it opens a non-cancelable AlertDialog ("恭喜", "已掌握该知识点，继续下一个知识点的学习吧！"), and only its "好的" button calls dealClickNext. The flow then goes through go2NewActivity, which the test expects to show a second dialog of its own, so the test has to press OK twice. go2NewActivity probably already announces the pass after the analysis time is saved, which makes the click handler's dialog a duplicate. I'll have tv_next call dealClickNext directly and let that later dialog be the only announcement. I'll keep the comment saying mSubmitBackBean is set in the same success branch that makes tv_next visible, because that is why the dereference is safe.

I could instead keep the tv_next dialog and drop the later one. But the later one appears only once the analysis time has been saved, so a pass is never announced before the save. It stays.

Next is the loading popup. obtainStudyPath and obtainAdaptivePraxis share obtainStudyPathDialog. obtainAdaptivePraxis creates a popup in onSubscribe only when none is showing, and the comment says its onNext dismisses it. Only that happy path closes the popup, though. It stays up when obtainStudyPath gets a 200 with a null result, a non-200 status, or an error, and when obtainAdaptivePraxis errors. In the null-result case the "您已通过该题型下所有知识点，是否再学一遍？" AlertDialog opens while the non-dismissable loading popup is still showing. I'll add a small helper, dismissObtainStudyPathDialog, that null-checks, tests isShow(), dismisses, and clears the field. I'll call it in each of those branches, before the AlertDialog or the toast. Clearing the field matters because the onSubscribe check relies on it being null or hidden. Dismissing in obtainAdaptivePraxis's onError covers the popup either request opened, so I'll update that comment to say onNext or onError.

The reset calls have the same problem. In the item-type reset, onNext already dismisses resetByItemTypeDialog. It then acts only on status 200: it turns on the AI push tip if needed and calls obtainStudyPath. Any other status does nothing beyond closing the popup, and onError is empty, so on an error the popup stays. I'll add an else branch with the "请求失败" toast. In onError I'll dismiss the dialog with the same guard and null-out, then show the toast. resetByKnowId's onError is also empty, so it gets the same dismissal of resetByKnowIdDialog and the toast. Whether its onNext handles a non-200 status still needs a look.

Edge cases: the helper must tolerate a popup that is null or already dismissed, since onNext may have closed it before a later error. Double dismissal is harmless because of the isShow() guard. After the reset succeeds, obtainStudyPath opens its own popup again, which is expected.

For tests, the by-item-type test should press OK once after tapping tv_next on a mastered point, then land on the paged activity and find its content, "Tom and his sister". Further tests should check three things. First, that a failure of obtainStudyPath, obtainAdaptivePraxis, or either reset closes the loading popup and shows "请求失败". Second, that the "all passed" prompt is the only thing on screen when the result is null. Third, that a non-200 from the item-type reset now shows the toast and does not fetch the study path.